The AppUtils helpers that the model classes use to move fields in and out of ContentValues and JSONObject carry their container type in their names: putContentValue, putJsonValue, getJsonLong, getJsonDate, getJsonBoolean and similar. The first argument already says which container is meant, so the names are redundant and noisy in every DTO. Developers want one short, uniform set of names, such as putValue, getLong, getDate and getBoolean, that works for both containers. Every model class should use them, with no change to the keys or values written and read.

In WorkActionVisibilityAssignments, toContentValues calls AppUtils.putContentValue once per column, from remote_id through server_modified_time. toJson calls AppUtils.putJsonValue for workSpecId, workActionSpecId, either workId or clientWorkId, deleted, empId, the timestamps and the creator and modifier ids. The two helper families do the same job for different containers. The only thing the longer name adds is the container type, and the first argument already states it. The DTOs that read server JSON, such as WorkStatusDto and WorkStatusHistoryDto, have the same pattern on the read side with getJsonLong, getJsonDate and getJsonBoolean.

I want plain overloads in AppUtils. putValue takes either a ContentValues or a JSONObject, and getLong, getDate and getBoolean read from a JSONObject. Java picks the overload from the static type of the first argument, so each call site needs only the name changed. I could keep the old names as thin wrappers, but then the project has two spellings for the same operation, and that inconsistency is what I am trying to remove. I would rather drop the old names, so the compiler flags every caller I miss.

Overloads bring their own risks. For each value type these classes pass, putValue needs a matching overload for both containers. Here that means the id fields, the Long-like ids and the Date-like timestamps in both methods, and deleted in both, probably a Boolean. Otherwise a call could quietly bind to a wider overload, for example one taking Object, and store the value in a different format. Null handling has to match the current helpers exactly. If putContentValue stores null or skips it today, putValue on ContentValues must do the same, and the same goes for the JSON side. That matters because toJson relies on exactly one of workId or clientWorkId appearing. The getters must still return null for a missing key. WorkStatusDto depends on that when checkInId is absent, so checkinId keeps the stored row's value. toJson keeps its try/catch for JSONException either way, because object.put("id", ...) can still throw.

Beyond this class, every caller has to switch to the new names. That includes WorkActionVisibilityConfigurations, the JSON parsing in WorkStatusDto and WorkStatusHistoryDto, and whatever other models use these helpers. I should also check for any reflection or string-based lookup of the old names, though that seems unlikely for static utility methods.

A test should pin down the output, not the names. For a WorkActionVisibilityAssignments with all fields set, toContentValues should produce the same column keys and values as before. A test with nulls should show the same presence or absence of keys. toJson should emit workId and not clientWorkId when workId is set, and clientWorkId alone when it is null. On the read side, getLong, getDate and getBoolean should return null for a missing key and the parsed value otherwise, including the "workStatuHistoryCreatedTime" key, which is spelled oddly and has to stay exactly as it is.